Several value classes, including LoginChallenge, HttpsSelfTestResult and ParcelWriter, reach their hashing and toString helper class through the fully qualified name `org.bouncycastle.jcajce.provider.symmetric.a_2`. That helper is now meant to be used from the `symmetric` package. Every caller should use it there, with the same hash values and string output as before.

Right now LoginChallenge.hashCode folds id, nonce, createdAt, expiresAt, approved and approvedToken with multiplier 31. For the approved step it calls `a_2.d` through its fully qualified name under `org.bouncycastle.jcajce.provider.symmetric`. toString closes its StringBuilder through `a_2.g` in the same way. Other classes such as Rect2, RoundRect, MailThreadUi and ConnectionTestResult use `a_2.b`, `a_2.c`, `a_2.d` and `a_2.e` by the same long name. Files that import the class still import it from the bouncycastle package. The helper's package is changing, so each of these references must point at `symmetric.a_2` or it will no longer resolve.

In LoginChallenge I'll write `symmetric.a_2` inline instead of adding an import. That way the arguments stay the same and I only change the reference. The files that already import the class only need their import line updated. Why the name is `a_2` is unclear, and I'll keep it as is. Any remaining reference to the old package will break the build, so I need to search the whole project for it. Tests should check that hashCode and toString give the same results as before, for example that equal challenges still hash alike and that a null approvedToken still contributes 0.